The login screen decides what to do after a login attempt by comparing raw numbers: server status codes like 0, -4, -5 and -8, registration stages from -10 to -16, authentication stage 2, and delivery and authentication types like 1 and 2. Anyone reading or changing this flow has to decode each number from nearby comments, and a mistyped value would slip through unnoticed. The same numbers recur across the other account screens. I want every one of these values to read by its meaning, shared across those screens, with exactly the same runtime behaviour as today.

Today the login button handler sets authenType to 0 before starting AsyncWSCall. A comment explains that 0 is a plain password login and that onPostExecute skips the code-entry screen only when the value is 1. onPostExecute then branches on msg.getStatus(). On 0 it sets registrationStatus to -16 and opens EnterAuthenCodeActivity if the authentication stage is 2 and authenType is not 1, or LoginResultActivity otherwise. On -5 it stores the user and opens ChangePasswordActivity. A status from -10 down to -16 is forwarded to the matching registration stage. On -4 it sets deliveryStatus to 1 and opens ChooseDeliveryMethodActivity. On -8 it sets deliveryStatus to 2 and shows an alert before moving on. The final switch maps -3, -2 and -1 to error strings. All of this meaning lives only in comments.

These numbers form a shared protocol. EnterSecretKeyActivity, EnterAuthenCodeActivity, RegisterActivity and EditAccountActivity use the same status codes, stages and types. I want one set of named constants that all of them see, and I will replace the literals in every screen together. The names I use are NO_ERROR, UNEXPLAINED_ERROR, INVALID_PASSWORD, INVALID_USERNAME, EXPIRED_PASSWORD, TEMP_PASSWORD, EXPIRED_TEMP_PASSWORD, STAGE_REGISTER through STAGE_COMPLETE, AUTHEN_USING and AUTHEN_NOT_USING, AUTHEN_TYPE_NONE, AUTHEN_TYPE_LOGIN and the other AUTHEN_TYPE values, and SEND_SECRET_KEY, SEND_TEMP_PASSWORD and SEND_USERNAME. These screens all extend a common activity chain, so the constants probably belong on that shared base, where every subclass can use them unqualified. An enum would read better, but the server returns plain ints, registrationStatus itself holds a status code, and a switch on getStatus() needs compile-time int constants. So static final ints keep the change small, and the wire values stay exactly the same.

The values have to match the old literals exactly, or the flow changes quietly. The range check is the subtle case. Today it reads status <= -10 && status >= -16, so STAGE_REGISTER must be -10 and STAGE_COMPLETE must be -16. The stages the other screens name, STAGE_DISCLAIMER, STAGE_EMAIL, STAGE_QUESTIONS and STAGE_ENTRY, must sit inside that range in the same order as before, so a user sent back from login still lands at the right step. AUTHEN_USING must be 2 and AUTHEN_NOT_USING must be 0. EditAccountActivity sends String.valueOf of them to the server and compares the stored stage with > against the second. The authentication stage is handled as a byte there, so I need to check that the constant's type works both in setAuthenStage and in the == comparison here.

I am not changing what any branch does. INVALID_USERNAME and INVALID_PASSWORD still show the same failed_login_2 text. Statuses outside the listed cases still fall through the switch without touching errorMessage. I will reword the comments to use the names instead of the numbers, and I will leave their content alone.

Other places need attention too. The other activities get the same substitutions, and I will search for any remaining bare uses of these numbers in the project's activities. Some are probably left in code I am not editing, such as forwardRegistrationStage and the sites that set deliveryStatus to 3. RegisterActivity still compares msg > -1 and describes codes -4 to -9 in its comment. I will look at whether those should stay numeric, because there are no named constants for those ranges.

For tests, the useful checks are the constant values themselves, so a later edit cannot drift them from the server contract. Beyond that, onPostExecute should route each status to the same activity and set the same registrationStatus and deliveryStatus as before. That covers each named status, both ends of the stage range, and the AUTHEN_USING case with authenType set to AUTHEN_TYPE_LOGIN versus AUTHEN_TYPE_NONE.